In the submit-order screen, the dialog for adding a visitor closes as soon as "确定" is tapped, even when validation fails, for example with an empty name. The user loses whatever they typed. The dialog should stay open until the input is valid, and close only once the visitor is added.

Right now the dialog is built with AlertDialog.Builder, and the validation runs inside the positive-button callback passed to setPositiveButton. ViewValidator.showIfEmpty on binding.name shows a hint, and the early return skips addVisitor. But AlertDialog dismisses the dialog automatically after any positive-button callback, so that return does nothing to keep it open. The user sees the error flash and then loses the form.

The usual fix is to register the positive button with a null listener and call show() so the button exists. Then I get it with dialog.getButton(DialogInterface.BUTTON_POSITIVE) and attach my own View.OnClickListener. That listener bypasses auto-dismiss, so I call dialog.dismiss() myself after addVisitor. This needs the DialogInterface import and keeps the returned AlertDialog in a local. getButton must come after show(), because the button is null before the dialog is created. A test should check that the dialog stays showing when a required field is empty, and closes with exactly one visitor added when the input is valid.